The browser activity's test suite never checks that the screen-related settings in AppConfig are applied when the activity starts. These settings are full screen, allowing screenshots, status bar color and orientation. A regression in any of them would slip through unnoticed. We want a test that pins down each setting's effect on the window at launch. Other tests must keep running with neutral defaults for these settings.

Right now the setup in BrowserActivityTest resets checkLinks, noticeCancelable and analyticsKey, then clears ConfigStore.settings. It leaves fullScreen, allowScreenshots, statusBarColor and orientation at whatever state they happen to be in. Because these are static fields on AppConfig, a test that changes them would leak into later tests. So I first reset them in the same setup: fullScreen false, allowScreenshots true, and empty strings for statusBarColor and orientation. That gives every test a plain window.

Then I add a test that sets all four to non-default values: full screen on, screenshots off, status bar "#FF0000", orientation "landscape". It builds the activity with Robolectric's setup() so onCreate and the later lifecycle steps run. It then checks the results on the window. FLAG_SECURE should be set when screenshots are disallowed. FLAG_LAYOUT_NO_LIMITS should be set for full screen; I'm assuming that is the flag the activity uses, which I still need to confirm in BrowserActivity. The status bar color should equal Color.RED, which shows the hex string is parsed. The requested orientation should be 0, which is SCREEN_ORIENTATION_LANDSCAPE. I need Color and WindowManager imports. I check everything in one test because the settings are applied together at start, so one launch covers them all.